The app ships only for Android, but its platform helpers (opening a URL, opening the admin web screen, opening through the open-URL activity, short toasts, URL encoding) are still written as multiplatform expect/actual pairs. That split adds indirection and build setup for targets that do not exist. These helpers should become ordinary Android functions, and every caller, such as the leave and overtime PDF URL builders, should keep producing exactly the same URLs and behaviour.

Right now each helper in this file is an `actual` implementation built on Android APIs: `openUrl` starts an ACTION_VIEW intent from the application context, `openAdminWeb` and `openViaOpenUrlActivity` resolve their activities by class name, `showShortToast` wraps `Toast.makeText`, and `urlEncode` delegates to `URLEncoder.encode` with UTF-8. I am dropping the multiplatform layer, so I remove the `actual` modifier and leave each body as it is. The Android behaviour stays the same, including the form encoding where "a b&c" becomes "a+b%26c". The matching `expect` declarations need to be deleted at the same time, or the build will fail. I still have to track down where they live. The new Compose screens for leave and permission approvals already use Android-only APIs like `BackHandler`, so they fit this direction.

The PDF URL builders call `safeCode.urlEncode()` today, while the function here takes the string as a parameter. I will switch those call sites to `urlEncode(safeCode)` and `urlEncode(safeEmployee)` and not add an extension wrapper that would only exist for the old syntax. The tests should check that `urlEncode` keeps its "+" for spaces, and that `leavePdfUrl` and `overtimePdfUrl` build the same strings as before. That covers a blank user code, where no query is appended, and a base URL with trailing slashes in the overtime case.